The order detail screen has three problems with the receipt image. If the image view holds anything other than a plain bitmap, long-pressing it and choosing "保存" crashes the app. Each save leaves the file output stream open. The receipt URL uses the wrong server for each mode: debug builds go to production and release builds go to the test server. Saving should never crash. It should always release the file. Each build type should load receipts from its own server.

In the long-press dialog, choice 0 casts `mImageView.getDrawable()` straight to `BitmapDrawable` and passes its bitmap to `saveCroppedImage`. If the image loader has set some other drawable type, or a placeholder, this throws a ClassCastException. A null drawable is not safe either. I'll check the drawable type first and only save when it really is a `BitmapDrawable`. An `instanceof` check also returns false for null, so it covers that case too. Catching the exception would also stop the crash, but it would hide the cause. Converting other drawable types to a bitmap is more work than this item needs.

In `saveCroppedImage`, the `FileOutputStream` is a local declared inside the try block. The lines there flush it, but nothing in view closes it, and if `compress` or `flush` throws, the stream is simply abandoned. I'll declare `out` before the try, start it as null, and close it in a finally block that checks for null and catches its own exception. That way an exception from close never replaces the original one. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so the finally block is the cautious choice. The overwrite behaviour and the gallery broadcast stay as they are.

The receipt URL is built under `AppConstants.IS_DEBUG`, and the hosts are reversed. I'll swap them: the debug branch gets the test host and release gets the production host. The branch is chosen by the compile-time constant, so testing it probably needs both build variants. Tests should confirm that long-press saving with a non-bitmap drawable does not crash and that the stream gets closed.